In the channel list, the check mark that marks the open channel shows up on the wrong rows, or disappears from the open one, as the list scrolls and rows get reused. Only the channel that is actually open should show the check, wherever the list is scrolled.

Right now the adapter shows the check in the click handler: it hides every ImageView stored in mapImgCheckCanal and makes the clicked row's checkCanalAberto visible. The adapter never keeps which channel was chosen in a field of its own, though; it only sets the global channel code. When RecyclerView reuses a ViewHolder for another channel, its checkCanalAberto keeps whatever visibility it had before. So a recycled row can show a stale check for some other channel, and the open channel's row can come back without one. The map also keys channels to image views that may since belong to other rows.

I'll keep a canalSelecionado field, set it in the click handler, and have every bind set the check's visibility from canal == canalSelecionado, before the map entry is stored. That is reference equality; it probably holds because the same list objects are rebound, but if the list gets rebuilt with new Canal instances the match breaks, so that needs a look. I'm keeping the existing hide-all loop, since it still clears the rows on screen right away. A test should pick a channel, scroll it off and back, and check that only that row shows the mark.